The user preferences store holds the cached list of main-screen tabs as a JSON array, but its accessors are named as if they stored a path (setPath, getPath, clearPath). That misleads anyone reading the activity or its tests. The accessors should be named for what they hold, the tabs JSON, and behave exactly as before.

Today UserPrefsStore exposes setPath, getPath and clearPath, and the cached-tabs tests use them to seed a JSON array of tab entries (index, type, id, title) before building MainActivity. Each entry is a tab, not a path, so the name probably dates from an earlier use of the preference. I want to rename the accessors to setTabsJson, getTabsJson and clearTabsJson. I'm not adding a new method beside the old ones, because two names for one preference would let callers drift apart. The rename should leave behaviour unchanged: after clearing, the getter still returns an empty string.

The store itself, MainActivity and any other callers of the old names need updating, and I still need to search the project for them. I'd keep the underlying preference key as it is, probably, so tabs already cached on devices still load after an upgrade. The tests need the new names only. One test still checks that tabs stored out of order each show their own page. The other still checks that cleared tabs read back as an empty string.